The settings panel's view binding exposes its root LinearLayout through a one-letter field, `n`, which tells readers nothing. Callers and getRoot() should refer to it by a name that says what it is, so the editor's settings code is easier to follow and maintain.

SettingsViewBinding stores the panel's root LinearLayout in a public final field called `n`. The constructor assigns it and getRoot() returns it, alongside the clearly named tabHost and tabLayout fields. The name hides the field's meaning, and the doc comment "The panel's root" and the constructor parameter `root` are the only hints. I'm renaming it to `root`, which also matches the constructor parameter and what getRoot() returns. I'm keeping the field rather than dropping it for getRoot(), since the field is public and other code may read it directly.

Because the field is public, any caller that reads `binding.n` has to switch to `root`. I still need to search the project for those uses. The related tab-setup code gets the same treatment: its unclear `app` and `app.n` names become `tabSettings` and `settingsTabs`. There is no behaviour change, so the build compiling is the real check. A simple test could assert that getRoot() returns the same instance as the root field.